The thumbnail sizing logic in the chat list adapter is harder to follow than it needs to be. The case where the height is below the minimum carries a nested branch that, as far as I can tell, never runs, and a nearby comment about share messages leaves out one condition. I want both cleaned up with no change in what users see.

When `h < minValue`, the code computes `scaled` as `w * minValue / h` in floating point. It then checks `scaled < minValue`, and if that holds it pins the width to `minValue` and derives the height. That condition is true only when `w < h`. The comment on this path uses a landscape example (h 30, w 60 gives 200), so this block probably sits under a guard that already ensures the image is at least as wide as it is tall. In that case the nested branch is dead. I still need to check that enclosing condition before relying on it, because if portrait images can reach this path, collapsing it changes their size. If the guard holds, the path reduces to setting `newHeight = minValue` and `newWidth = scaled`, capped at `maxValue` when `scaled >= maxValue`.

The share-message comment says only a null message leads to the blank fallback. The condition also checks for a null `getContentType()`, so the comment should say that too. A test should pin down the documented case (100, 30, 60 gives a 200-wide thumbnail at height 100) and the `maxValue` cap.